Across the codebase, unrelated classes are imported under the same alias, AppMessage. In this dialog the name AppMessage actually refers to AreaCodeTable, the country flag and dial code lookup. This misleads readers. Each class should be referred to by its real name so the code says what it uses.

In BindCellphoneForAlvoRixDialog, AreaCodeTable is imported under the alias AppMessage. The country-code event handler then reads AppMessage.flags and AppMessage.dialCodes. It finds the flag at the index of event.code.toInt() within dialCodes. Someone reading that handler would expect a message type, not an area-code table. Other files use the same AppMessage alias for SayHiManager, GuideApiUrls, CoinLog, VoiceChatroom and more, so the name means nothing on its own. The fix is to drop the alias and use AreaCodeTable directly.

This is only a rename, so behaviour stays the same. An unknown code still gives index -1, which throws, and catchErrorToString still absorbs it. I need to check that nothing else in this file already uses the bare name AreaCodeTable, because a clash would break the build. I'll clean up the other files that share the alias in the same pass. A successful compile is the main check. A test of the flag lookup for a known code and an unknown code would confirm nothing changed.